The exit confirmation dialog in ProfileActivity is set up with bare magic numbers: a window feature of 1 and a layout of -1 by -2. A comment has to explain the first, and the second has no explanation at all. Readers should be able to see the intent directly. It matters because the same cleanup is happening in the other activities.

Right now the dialog asks for window feature 1, which is FEATURE_NO_TITLE, and relies on a comment to say so. It sizes the window with setLayout(-1, -2). Those values are MATCH_PARENT for the width and WRAP_CONTENT for the height, but nothing in the code states that. Anyone reviewing the bottom sheet's sizing has to remember the raw values. I'll swap in Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. The comment then only needs to keep the ordering rule: request the feature before setContentView.

The constants compile to the same values, so behavior should not change. Cancelable stays false, gravity stays BOTTOM, and the transparent background stays. The same pattern appears in PatternActivity, along with SDK 28 literals across the activities and a RESULT_OK literal in PatternActivity, so I'll clean those up to match. I still need to check that Window is imported here. A quick manual check should confirm the dialog still spans the full width at the bottom and has no title.